In the "off" list screen, reloading from page one (a refresh, returning to the screen, or hiding it) while older receipt requests are still pending lets their late answers get appended to the freshly cleared list. This produces duplicated or out-of-order entries. A restart from page one should show only the new results.

The method that loads receipts puts type "4" and the userId into params and posts to "drama/receipt" through RequestManager. The shared requestListener then handles whatever comes back. Nothing links a response to the load that started it. When pageNum is 1, the list is probably cleared and rebuilt. Any earlier request still in flight, whether an older page or a previous page-1 load, lands afterwards and is appended on top. So a restart from the beginning can end up mixed with stale pages.

The fix is to tag each post with the fragment (this). Before issuing a page-1 request, I call cancelAll(this) on the RequestManager's request queue. This assumes post returns the Volley-style request so that setTag can be chained; that still needs a look. I only cancel on page 1, so normal pagination beyond page 1 is left alone. I prefer this to tracking a request counter in the listener, because the queue already supports tag-based cancellation. A test should fire a page-2 request, then a page-1 request, and assert that only the page-1 data ends up in the list.